A weekday reminder whose start date is in a later week than today, for example the 1st of next month, does not get alarms on the chosen weekdays of the start date's own week. The dates come out wrong or are missing. Every chosen weekday between the start date and the end date, inclusive, should get one alarm at the chosen time, whatever today's date is. A regression test for this case is also wanted.

In Add_Reminders the code sets YEAR, MONTH and DATE on a Calendar and then sets DAY_OF_WEEK right away, with nothing in between that resolves the fields. Calendar resolves lazily. When DAY_OF_WEEK is the most recently set field, it resolves the date through the week fields, and those still hold the values from getInstance(), which is today. So the weekday lands in the week of the chosen month that matches today's week, not in the week that contains the start date. The existing comment assumes the week of the start date, and the check that drops dates before the start relies on that too. The smallest fix is to call calendar.getTimeInMillis() after setting the date, so the week fields are recomputed from the start date before DAY_OF_WEEK is applied. I'd rather do that than rewrite the loop with add() arithmetic, because it keeps the existing drop-then-next-week behaviour and its comment valid. I'll extend the comment to explain the extra call.

The test should force a mismatch between weeks. Starting on the 1st of next month puts the start in that month's first week, while today is usually in a later week. I'll set the end date 20 days later, choose 08:00, and select all seven days with the weekly button. Then I'll read the rows marked "0" from getIsAuto_Reminder and assert two things: each row is scheduled, and the set of live times equals exactly the 21 consecutive dates at 08:00.